Dragging a monitor's control handle should move or turn the component in a way that follows the mouse on screen. Today a control has no way to turn a drag measured in window pixels into a displacement or rotation in model space. Drags should move the component by the same number of window pixels, along the window's axes or along the model's own axes, whatever the current zoom and view.

The monitor already projects its position with glu and keeps the modelview, projection and viewport matrices from the last projectVector call. Controls, however, receive drags as pixel deltas and have no mapping back into model coordinates, so a drag cannot be turned into a translation or rotation that keeps up with the cursor. I add a method on Monitor that takes a model point c, projects it, and unprojects the window points one pixel to the right and one pixel up at the same depth. The differences from c give the window's x and y axes as model vectors one pixel long. The z axis is their cross product divided by the length of x, so it is also one pixel long and, by the right-hand rule, points toward the viewer.

Working at c matters under perspective, because a pixel's size in model units depends on depth. I reuse the stored matrices rather than reading them back from GL so the result matches what was last drawn. The control stores these axes when it draws its handle. Until then they are zero, so an early drag does nothing. A test should check that projecting c plus the x axis lands exactly one pixel right of c, and that the z axis is orthogonal to x and y, has the same length, and faces the viewer.